Saving the current image from the main screen always reports "Image Save Successfully to Share" and opens the share screen, even when the write fails, for example when the disk is full. The user is told the image was saved when it was not, then lands on a share screen with nothing to share. A failed save should show "Image not saved" and stay put. Separately, paging through the viewer leaves old pages attached, and they pile up.

In the save AsyncTask, doInBackground compresses bitmap2 into either a MediaStore output stream or a FileOutputStream, and any exception is printed and swallowed. The return value of compress is ignored. onPostExecute then runs without any record of whether that happened, so it always shows the success toast and starts ShareActivity. A stream whose write throws makes compress fail, and the user still gets told it worked.

I plan to keep a boolean field, saved, on the task. I set it from compress's return value in both branches and force it false in the catch. onPostExecute checks it first: on failure it shows "Image not saved" and returns before the success toast and the intent. Putting the flag on the task fits better than changing the Void result type, because the task already carries its state in fields such as bitmap2, file and child. The catch matters because an exception thrown after compress returns true, say on close, would otherwise leave a stale true. The media scan still runs regardless, which I leave alone.

The pager adapter's destroyItem is empty, so pages that scroll out of range never leave the container. It should remove the view object. A test can jump the pager from item 2 to item 0 and expect two children. For the save path, a test can register a throwing output stream for the first inserted MediaStore URI, run the task, and assert the "Image not saved" toast and no started activity. Pulling the executor setup into a shared save helper keeps both save tests short.